The guest Wi-Fi screen misreports the guest network. It does not reflect whether the router has the guest network switched on, and it does not pick up the hide timeout. The router's guest data should be read under the names the router actually sends, so the on/off state and the timeout are shown correctly.

Today parseResponse in GuestNetworkModel reads app_data with optInt("enabled", …) and optLong("hide_delay", …). Each read falls back to the current field value when the key is missing. The router reports the guest network's on state as "work" (1 means on) and the timeout as "hide_timeout" in seconds. That is probably also what the smart control overview's guest_status {work} uses. As a result the two lookups never match. Enabled and hideDelay silently keep their old values, which is usually the defaults, and the user sees the guest network as off no matter what the router says.

The fix is to change the two keys. I keep the "absent keys keep their value" fallbacks, because partial answers should not wipe state. I also update the Javadoc so it lists the real keys. ssid, key and encryption stay as they are. A test should feed app_data {work: 1, hide_timeout: N} and check isEnabled() and the delay. It should also check that an answer without these keys leaves the earlier values in place. Whatever sends the guest settings back to the router still needs a look, to see whether it uses the same key names.